Defaults for model fields (for example, rules start active with rule type General) are set inside the no-argument constructors, so they do not show where the fields are declared. Objects built from JSON skip those constructors. Some models therefore repeat the defaults with per-key presence checks after parsing. I want each default declared once, with the field. It should apply to objects built either way, and values read from JSON must still win. That keeps the generated models consistent and easier to maintain.

At present `BeaconRulesFullModelGenerated` gives `ruleType` and `active` their values in the body of the no-argument constructor. The JSON constructor just calls `super(json)`, which probably makes `ModelBase` call the overridden `fromJson` during its own construction. That only works because none of the parsed fields have initializers. The existing comment says so: this class's initializers run after `super(json)` returns. If I moved the defaults onto the declarations without changing anything else, they would overwrite the freshly parsed `ruleType` and `active`. The sibling models show where this leads. `ExperienceGroupSDKModelGenerated` and `ExperienceModelGenerated` re-apply their defaults after `super(json)` with `JsonHelper.hasKey` checks, so those defaults are written twice.

So I declare the defaults on the fields: `delayContentActivation = false`, `ruleType = BeaconRuleType.General` and `active = true`. The JSON constructor then calls plain `super()` and invokes `fromJson(json)` itself, after the initializers have run. The no-argument constructor loses its assignments. I apply the same pattern to the other generated models. For the Experience models this removes the `hasKey` fallbacks, because a missing key now simply leaves the initialized default in place. I still need to check that `ModelBase(JSONObject)` does nothing beyond calling `fromJson`; otherwise skipping it drops behaviour. I also need to check that the no-argument `ModelBase` constructor is enough.

For this class the JSON path should not change. `fromJson` always overwrites `DelayContentActivation`, `Active` and `RuleType`. The boxed fields have no initializers and stay null when absent. Tests should cover three cases. A new rule is General, active and not delayed. A parsed rule with `Active` false keeps false. In the Experience models, an absent count key yields 1, while a present key keeps the parsed value.